The Facebook event bridge call never answers. A logged event and a nameless one both leave the caller waiting with no callback. Callers need to learn the outcome of every call. They should get a success for a logged event and an error code when the event is dropped for having no name.

Right now FbEventHelper.logEvent returns early when the event is null or its name is empty. When it does log, it calls logger.logEvent and returns without touching the callback. The comment there even says the callback is never invoked on any path. logEventFromJson passes a failed parse straight through as null, so a bad payload is also silent. From the caller's side, the script layer waits forever. The current test confirms this by asserting that the "fb" callback count is zero.

I'll report on both paths. On the early return I'll call callback.run with code 6 and a short message saying the event has no name. After a successful log I'll send code 0 with the event name. A null parse result falls into the same early branch, so it also gets code 6. I'll update both comments to match the new behaviour. The test should check that the first call answers 0 with "level_up" and that the nameless call yields code 6. It should still assert that exactly one log line is written, with the same text as before.